The message classes in the SDK (the top-level list, Folder, Attachment and KeyValue) still build against the codec types that live under RecordFiles, with file-record names such as FileRecord, ProtoReader, ProtoWriter and ProtoException. The codec is moving to its own home with general byte-string and coded reader/writer names, and other classes such as CacheSnapshot are moving with it. These classes need to follow, or the project stops compiling. Parsing, validation, writing and size computation must behave exactly as they do today. Callers should see nothing but the new type names.

Today these message classes import Message2, FileRecord, ProtoException, ProtoReader and ProtoWriter as nested types of RecordFiles. Each class implements Message2. Each mergeFrom takes a ProtoReader and switches on ProtoReader.fieldNumber(tag). Each writeTo takes a ProtoWriter. Failures are raised through ProtoException.invalidProtocol() or ProtoException.unsupported(). The size code calls static helpers on ProtoWriter. Attachment keeps its payload in a FileRecord field named data. Nothing here depends on these types being about files. They are the generic wire-format pieces, and the old names put them in the wrong place.

The codec is being regrouped under MessageCodec with these renames. FileRecord becomes ByteString2, ProtoReader becomes CodedReader, ProtoWriter becomes CodedWriter, and ProtoException becomes ParseException. Message2 keeps its name but moves to the new holder. CacheSnapshot is switching to the same imports, and its key maps and blob list become ByteString2-typed. This file must switch too, or it stops compiling once the old nested types are gone.

I'm doing a straight rename of every reference rather than leaving shims behind. Java has no type aliases. Keeping the old names would mean subclasses or wrappers under RecordFiles, and those would have to track every method: readTag, fieldNumber, writeString, computeStringSize, computeMessageSize, readRecord, and the exception factories. That is two sets of names for one thing, and the Message2 signatures would still need one of them. Changing the parameter types of mergeFrom and writeTo to CodedReader and CodedWriter matters here. These classes are called through Message2, so their overrides have to match its new signatures exactly, or @Override fails.

The logic must stay byte-for-byte the same, so I'll keep the checks exactly as they read now. Folder still rejects an empty name after reading its children. Attachment still requires a non-empty label on read, write and size. KeyValue still needs a non-empty key and a present value, where an empty value is allowed. Only the exception type in those throw sites changes. The nullable handling stays as it is: when nullable is false the catch blocks rethrow invalidProtocol, and when it is true they return false.

A few things need checking rather than assuming. Attachment's computeSize calls computeMessageSize(2, data) with data typed as the byte-string class. I need to confirm the renamed CodedWriter still has an overload that accepts ByteString2 there, and that it handles a null data the same way as before. It probably has one, since the type was only renamed, but I'll look at its signature. The same goes for whatever reads field 2 of Attachment into data. CacheSnapshot still calls input.readRecord() and checks size() on the result, so those methods probably keep their names on the new types. Any other implementers of Message2, and anything that still mentions RecordFiles, need a project-wide search.

Tests should pin down behavior across the rename. A KeyValue with a key and an empty value should write and parse back the same, and its computeSize should match the bytes written. An Attachment with a label and data should round-trip. A Folder with no name, a KeyValue with no key, and an Attachment with no label should throw the renamed ParseException when nullable is false, and should return false when nullable is true. A null input with nullable true should return false without throwing. The old RecordFiles names should no longer be needed anywhere to build.